The scratch-card adapter's view holders still cast every findViewById result to its field type. Those casts are redundant on current Android APIs, trigger lint "redundant cast" warnings, and add noise to the code. The holders should read cleanly with no change in behaviour, in line with the cleanup of the other adapters.

In CF_ScratchCards_Adapter, the SavedHolder constructor looks up titleView, wonLabel, image, pointsView and progressBar with an explicit cast on each call. The AdHolder constructor does the same for adLayout and cardView. findViewById is generic and returns the type of the variable it is assigned to, so the casts add nothing. Lint flags each one as redundant. I'm dropping them and leaving the view IDs, the field assignments and the setOnClickListener call in SavedHolder as they are.

The runtime behaviour is the same. The compiler still inserts a cast at the call site, so a layout whose ID points to a different widget type still fails with a ClassCastException on assignment, just as before. The edge case that matters is a project compileSdk below 26. Without the generic signature this would not compile, so it is probably worth confirming the project's compileSdk. No test is needed beyond building the project and checking that the lint warnings are gone. I'm making the same kind of cleanup in the other adapters at the same time.